When the statement-count reply lists only some statuses, the settlement screen must still show all four tabs. Tabs without a count keep their plain label, and the default list still loads. Nothing in the tests covers this partial reply today, so a regression would go unnoticed.

The settlement screen, reached from the "结算管理" entry on the My tab, labels its four tabs with counts from agent/agentStatement/statementCount. It also asks agent/agentStatement/mergeList for the first tab's statements. The existing tests probably cover a reply that lists every status. A real backend may leave out statuses that have no statements, and nothing checks how the screen handles that. The risk is that a tab goes missing, or its label comes out malformed, when its status is absent. I'm only adding a test here, so the label logic probably already copes, and I want to lock that in.

The test stubs a reply carrying only status 4 with cnt "9", opens the screen from the My tab, and checks three things. The front activity is SettlementActivity. The visible texts contain "待开发票", "待寄发票" and "结算中" without counts, plus "已结算(9)". The last mergeList body still has status 1. That last check shows a partial count reply does not change which list loads first. I use containsAll rather than an exact list, because other text on the screen is not what this test is about.